The TelmeVia badge component still wires its navigation through the old types: a `NavigationHost` built from a `routing.Router`, checked with `inject.Preconditions`. The feature is moving to the `app.navigation2` flow routing and a `TelmeViaCoordinator`. The factory has to produce what the rest of the component now expects, or the component will not build.

Today `BadgeRepositoryFactory` implements `inject.Factory<NavigationHost>`. Its static `createRepository(Router)` calls `TelmeViaModule.Companion.provideNavigationHost` and wraps the result in `inject.Preconditions.nonNullResult`. The component factory is switching its providers to `Provider<FlowRouter>`, `Provider<Cicerone<FlowRouter>>` and `Provider<TelmeViaCoordinator>`. The fragment injector now writes `coordinator` and `router` fields. So this factory must take a `FlowRouter` and return a `TelmeViaCoordinator`, or `badgeRepositoryProvider` will not type-check. I am calling the module's `createRouter` and checking the result with `dagger.internal.Preconditions.checkNotNullFromProvides`, which matches the sibling factories. I am also dropping the `inject.Factory` interface, the same way `TelmeViaActionFactory` does. Only the static method is used.

The Javadoc still describes a NavigationHost built from a Router, so it probably needs rewording. The module method probably needs renaming to match. The component also memoizes the coordinator provider, so one coordinator is built per component. A test should confirm that `badgeRepositoryProvider.get()` returns the same non-null coordinator each time, and that a null from the module fails.